When the activity is recreated, for example on rotation, while the sign-in dialog on the login screen is open, the dialog should come back still showing with whatever email the user has typed. Signing in from the restored dialog should still work and establish a session.

Right now LoginDialogFragment is a non-static inner class of LoginFragment. It reaches its owner through LoginFragment.this, and @SuppressLint("ValidFragment") hides the lint warning about that. The framework brings fragments back after recreation by instantiating the class reflectively, and a non-static inner class has no usable no-arg constructor for that. So the restore can't produce a working dialog, and even if it did, the outer reference would point at the old, dead LoginFragment. The matching sign-in dialog for a like already has a recreation test, so this screen probably needs the same treatment.

My plan is to make the dialog a public static class and drop the suppression annotation. In showLoginDialog I'll call setTargetFragment(this, 0) so the FragmentManager saves and restores the link. In onCreateDialog I'll set loginFragment from getTargetFragment(), because that runs after restore and will pick up the new LoginFragment instance. Any other use of loginFragment inside the dialog still needs a look, since it is no longer final and is only set once onCreateDialog has run. A test should open the dialog, type an email, recreate the activity, then check the dialog is showing, the email is kept, and entering a password and tapping the positive button leads to a valid session.